Code that reads itinerary legs and per-leg option state is full of explicit casts such as (CharterItinerary), (LocalTime) and (SelectedAirports), because the collections were used raw. This clutter hides intent and defeats compile-time type checking. We want typed element access without redundant casts.

Right now the request-building loop pulls each leg's departure time, seat count and airports out of state.departures, state.seats and state.airports by index. The departure and airports values are cast to LocalTime and SelectedAirports at the point of use. The same cast pattern around getItinerary().get(index) runs through the builders, the resolvers and the reducers. The cause is that these lists behave as raw or Object-typed, so every read needs a downcast. A wrong element type therefore surfaces only as a ClassCastException at run time. Once the declarations carry proper element types, such as List<CharterItinerary> for getItinerary() and typed lists for departures and airports, the casts become redundant and I can drop them.

I am leaving the seats read as a Number with intValue(). That is probably because its element type is still not declared as specific, and I will confirm that rather than guess. Behaviour must not change at all. Each leg still reads departures, seats and airports at its own index, so every list still needs one entry per leg. The remaining work is to confirm each collection's declaration really is typed and to sweep the other call sites the same way. A test should pin down that a two-leg itinerary still produces two requests, with the first using departures[0], seats[0] and airports[0].